The sticker and blur screens use local and parameter names that read as leftovers or that describe the wrong thing. There are fragment transactions named mfragmentTransaction and mfragmentTransaction1, and the sticker-select callback's parameters have different, misleading names at each layer (resId, drawable/ReboundX/ReboundY, normal/highliter/isComplexSticker, mCurrentSticker/shadowEnable/stickerColor). Anyone tracing a sticker selection from the controller to the canvas has to work out what each argument really means. The names should be consistent and descriptive everywhere, with no change in behaviour.

In the sticker activity, addfragmentTotheLayout builds two transactions. One replaces controller_layout with the DZStickerControllerFragment and the other replaces blurr_layout with the StickerBlurrFragment. They are named mfragmentTransaction and mfragmentTransaction1. The "m" prefix is this codebase's convention for fields, so on locals it misleads, and the "1" suffix says nothing. I'll call them controllerTransaction and canvasTransaction, matching what each one hosts. The save path has a third transaction that adds SaveImageFragment with slide animations. It stands alone, so plain "transaction" is enough there. I can't merge these into a single transaction or a helper, because that could change commit ordering. This is a rename only.

The bigger confusion is onStickerSelect. The interface in IStckerController calls the arguments mCurrentSticker, shadowEnable and stickerColor. The canvas fragment calls them drawable, ReboundX and ReboundY. The controller fragment calls them normal, highliter and isComplexSticker. The activity calls them resId, maskId and type. Judging from StickerModel, which is built from a bordered drawable, a white drawable and another drawable, and from the call chain, these look like a sticker resource, a mask resource and a type flag. So I'll use stickerId, maskId and type throughout. Java doesn't bind parameter names across overrides, so the order and int types stay exactly as they are. The values pass straight through to mStickerViw, and no call site needs to change.

Alongside this I'll tidy related names in sibling classes: the blur activity's transactions and share intent, the opacity parameter, the showDialogue parameters, and the controller's misspelled fields along with prepareMovieData. These are all identifier-only edits. A test can't see the difference. The only thing to check is that the project compiles and the sticker flow still places the selected sticker with its mask.